StatusLabelsFactory and the other Dagger factories take their dependencies through an unclear type, a_2, from package v5, not through the standard provider interface. They should accept javax.inject.Provider so the factories can be wired and read like ordinary Dagger code.

Right now StatusLabelsFactory stores sessionProvider and contextProvider as a_2. Its constructor and static create method take a_2 as well. get() calls .get() on each of them, casts the results to Session and Context, and passes those to newInstance. It is unclear what a_2 is meant to be beyond something with a get() method. Callers have to supply that odd type, while Dagger's Factory contract expects javax.inject.Provider. Using Provider directly keeps the same calling shape, so get() and the casts stay as they are and only the import and the declared types change.

I'm keeping raw Provider rather than Provider<Session> so the existing casts and the rawtypes/unchecked suppression still apply. The same swap goes into the sibling factories: MessagesListAdapterFactory, ServiceInteractionAdapterFactory and the popup menu factories. Any remaining users of a_2 still need a look. A test should build the factory through create with two Provider stubs and check that get() hands back a StatusLabelSource built from them.